The comments in the playlist manager say the "playlist not loaded" broadcast can carry a LOADING status when the loader fails without throwing. Receivers rely on these notes to interpret the status extra, so they should state the actual outcomes: STALE, NOT_FOUND or ERROR_LOADING.

Two comments in this class are out of date. In `loadPlaylist`, one says status is set to match every null return except a loader error without an exception, which supposedly leaves it unchanged. In the caller's `playlist == null` branch, before `BROADCAST_PLAYLIST_NOT_LOADED` goes out, the other lists LOADING as a possible status for that case. A failed load is probably meant to end in ERROR_LOADING now. I still need to confirm that in the loader and in `loadPlaylist` before relying on it. If so, the only path that leaves status untouched is a cancel.

I'm rewording the comments rather than touching code. Cancel is probably handled by the caller before the null branch, so LOADING should never reach receivers. Keeping LOADING in the list would mislead anyone writing a receiver. The sibling `PlaylistManager` classes need the same correction. A test should check that a loader failure which does not throw broadcasts ERROR_LOADING and never LOADING, and that a cancel leaves status unchanged.